On the login options screen, tapping the contact email link on a device with no mail app crashes the app. The crash comes from the mail intent having no handler. The tap should do nothing harmlessly instead of taking the user out of onboarding.

Right now navigateToContactEmail builds an ACTION_SENDTO intent with a mailto: URI for the contact_email string and passes it straight to startActivity. When nothing on the device handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on what should be a minor tap. SENDTO narrows the set of handlers to email apps, which makes "no handler" a real case on stripped-down devices and emulators.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. In that case the tap does nothing, and the catch block gets a comment saying so. Another option is to ask resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. Catching only this one exception type keeps other errors visible.

A test should run with no mail app installed, tap the contact link, and assert there is no crash and the screen stays where it was.